Horizontal decorations store the wrong facing. A ham dinner placed by a player looking west records EAST, the opposite of the look direction. The same happens with trays. Mini lights hung while looking north record SOUTH. Because of this, the left and right joins of a light string are defined backwards from the player's point of view.

Placed pieces should store the direction the player is looking. A plate should keep that facing when it empties to a platter. For strings on a wall, "right" should mean the player's right, so neighbouring pieces join the way they appear.

At the moment, placing a HorizontalDecoBlock sets FACING, or DIRECTION for wall pieces, to the opposite of the player's horizontal look. That is why the ham dinner test expects EAST for a yaw of 90, which is looking west. The mini-lights test expects SOUTH when the player looks north. ConnectingBlock builds on that reversed value: LEFT checks the neighbour clockwise of DIRECTION and RIGHT the counter-clockwise one. With DIRECTION at SOUTH, that happens to put "right" to the east.

I'll make placement take the look direction itself. The placement logic is probably in HorizontalDecoBlock and still needs a look. In connect, I'll swap the sides so LEFT is counter-clockwise of DIRECTION and RIGHT is clockwise. With DIRECTION at NORTH, the east neighbour is still on the right, so the join matches what the player sees.

Flipping only the joins would reverse the strings. Flipping only placement would reverse the strings. Both have to move together. Every shape keyed on DIRECTION also has to be rechecked. ConnectingBlock now takes its shapes from LightsBlock, so those need to match the new meaning.

The tests should pin down several things:
- the ham dinner facing WEST when placed at yaw 90;
- that facing carried over to the quartz platter after the last serving;
- the tray facings, including the empty tray they become;
- the mini-lights DIRECTION being NORTH;
- the first piece's RIGHT and the east piece's LEFT joining, with no LEFT on the first piece.

The comment in that test should also be reworded to describe the player looking at the wall.